The Borsa fragment's code is hard to read. The rate-parsing loop uses names that do not describe what they hold. One variable called "jakahost" holds each rate's JSON object, and another called "ah" holds the RateItem being built. The "last" and "previous" price objects are named as if they only held sell prices, but buy prices are read from them too. The shared preferences are opened with a bare 0 rather than the named mode. This is a readability cleanup and should not change behaviour. The parsing should produce exactly the same RateItems from the same JSON.

Today the parser in the Borsa fragment walks the JSON array jdata. For each element it fills a RateItem with the Arabic and English names, the closed flag, and two HashMaps of sell and buy prices. The day's open, close, high, low and average values come from the "sell" and "buy" objects. The last and previous prices come from "prices" → "last" and "prices" → "previous". The problem is naming. The per-element object is called jakahost, and I can't tell what that name refers to. The item is called ah. The two price objects are long_sell and previous_sell, yet the code reads both "sell" and "buy" from each of them. A reader would expect those objects to hold only sell data, which is wrong.

I plan to rename without changing any logic. jakahost becomes rateJson, ah becomes rateItem, long_sell becomes last_prices, and previous_sell becomes previous_prices. The new names say what each value really holds. I keep day_sell and day_buy because those names are already accurate. I keep the snake_case style of the local JSON variables so the loop stays consistent with itself, even though other names in the file use camelCase. Splitting the parsing out into a helper or a constructor on RateItem would be a larger refactor. That risks changing behaviour in a change meant only to clarify, so I'm not doing it here.

The loop also makes bare calls to getString("ku") and getInt("is_active") and throws the results away. It's unclear whether they are kept on purpose. They do have one effect: they throw a JSONException when those keys are missing, and that sends control to the existing catch. Removing them would quietly change how malformed data is handled, so I leave them in place and only rename the receiver.

In onCreate the preferences are fetched with a literal 0. I'll use Context.MODE_PRIVATE instead. It is the same value, so behaviour is unchanged, but the intent is clear. The same literal appears in the news fragment in two places, in onCreate and again where preferences are reloaded when they are null. Those should change in the same way so every caller opens IRAQ_DOLLAR_PREFS consistently. I need to check that Context is imported in each file. The market fragment has related cleanup: a raw Iterator becomes a typed Iterator<String>, with the redundant casts and parentheses removed. Its averaging counters get renamed from "percent" to "previous", since those counters seem to sum previous prices. I should confirm that against how the counters are used before renaming.

Since this is meant to change nothing, a test should parse a fixed JSON array through this method, both before and after. It should check that each RateItem's names and isClosed match, and that every entry in sellPrices and buyPrices has the same value: last, previous, openPrice, closePrice, highest, lowest and average. It's worth including one element missing "ku" or "is_active" to confirm the exception path still behaves the same.